When the Kodoku infection jumps from one infected entity to a nearby one, nothing shows players where it came from. The new target just gets infected. Nearby players should see a visual effect that links the source entity to the new victim, so the spread is readable in combat.

In KodokuDomeEntity's spread loop, each nearby LivingEntity that is not yet infected gets a full infect() call with the caster id and level. That call applies slow, the poison overlay and so on, and the new InfectionState is then read back from INFECTED by the target's UUID. Besides S2CRinkaichuPoisonVfx, the existing client feedback is the infect VFX packet, S2CKodokuInfectVfx. Going by its name, it marks an entity as infected but says nothing about where the infection came from. So clients can't draw a link from the source to the target.

I'll send a separate packet, S2CKodokuTransferVfx, right after each infect() in the loop. It carries the entity ids of `infected` and `target` and goes out through NetworkHandler.sendNearby around the target. I'm adding a new packet instead of widening the infect VFX one because infect() probably has other callers with no source entity. The packet also has to be registered in NetworkHandler and needs a client handler. That handler has to cope with either id not resolving on the client. A test should check that exactly one transfer packet goes out per newly infected target and that it carries the source and target ids in that order.